The order and cart helper class wraps almost every String it passes to Utils.hasText, and once to Utils.isEmptyText, in an explicit (CharSequence) cast. The casts add noise to conditions that are already long, they make readers wonder whether some special overload is intended, and they are copied into new code. I want those call sites to pass the String values directly. Neighbouring classes get the same tidy-up for Utils.isNotEmpty, Utils.isEmpty and Utils.isNotNull. Every check must keep behaving exactly as it does now, including for null, empty and whitespace-only values.

Throughout OpUtils, the text checks are written like Utils.hasText((CharSequence) item.getCart_item_uid()). They cover cart item uids, ba_user_id, activity_id, memberCard, cartPoint, service_type, form group uids, coupon select marks, category and brand ids, the splitToList input, the gift tag and the trade type. The ID-number validator does the same with Utils.isEmptyText((CharSequence) idNumber). Every argument is already a String, which implements CharSequence, so each cast is an upcast. It adds nothing for the compiler unless it changes which overload gets picked.

That is the one real risk, and I have to settle it before I touch anything. The comment in NetWorkUtil says the cast there "only steers which Utils.isNotEmpty overload is chosen". So Utils has overloaded helpers, and taking a cast away can quietly move a call onto a different method. I need to look at Utils and list every overload of hasText, isEmptyText, isNotEmpty, isEmpty and isNotNull. If hasText accepts only a CharSequence, the change is purely cosmetic. If there is also a hasText(String), the calls will bind to that version instead, and I have to confirm it treats null, "" and whitespace-only strings the same way. One might trim and the other might not. I also need to rule out ambiguity, for example with an Object overload or a second interface that String implements, because that would stop compilation rather than change behaviour.

I prefer simply dropping the casts over adding a String-typed wrapper or renaming the helpers. Call sites stay as readable as the other checks next to them, such as Utils.isNotNull(group) and Utils.isNotEmpty(group.getCart_item_list()), and no new API needs to be learned. If the overload check shows that a String version behaves differently, the right fix is to make the overloads agree inside Utils. Keeping casts scattered across callers as a workaround is the wrong fix.

Several existing contracts are documented beside these checks and must survive the change. splitToList returns null, not an empty list, for null or empty input, and it keeps the String.split behaviour for trailing and inner empty pieces. The ID-number validator treats empty input as valid. It checks characters on the trimmed text but measures length on the untrimmed text. The gift-text builder applies the gift_text_style format only when a tag has text. isFirstTradeTypeTwo relies on hasText running before equals("2"). One cart loop depends on the uid check to skip items before calling equals on the uid. If any overload starts treating a blank string differently, these paths could change what they return.

The same tidy-up applies to NetWorkUtil's stock_code check, CartRemindManager's access-token check and OperationDialogUtil's weak-reference check. Those files carry their own documented behaviour. No request is made without an access token, and stock_code is added only when citySumbol passes isNotEmpty. The overload review has to cover isNotEmpty, isEmpty and isNotNull as well as hasText. After editing, I also want a search for any remaining (CharSequence) or (Object) casts on these helpers, so the codebase ends up consistent.

The tests should pin down the helper semantics that the call sites now rely on. For each affected method, they should cover null, "", "   " and a normal value. I would cover splitToList with null, "", "a,b," and "a,,b". The ID validator needs empty input and inputs with surrounding spaces. isFirstTradeTypeTwo needs a null trade type and "2", and the cart-uid collectors need an item whose uid is blank. The same assertions should pass against the current cast-based code, which proves that overload selection did not shift.